Nothing checks that upgrading the CV database leaves every table present and empty. A missing or half-recreated table would only show up as a crash in counting or saving. A regression test should cover this, so a future schema bump stays safe.

The CV screens now lean more on the per-CV count queries. The long-press delete in the education, experience and skill fragments calls countEducation, countExperience or countSkills before writing the kept entries back. If CvDbHelper.onUpgrade ever dropped a table without recreating it, those calls would fail. I still need to confirm in CvDbHelper that onUpgrade covers all six tables behind countCvs, countEducation, countExperience, countFollowMe, countSkills and countReferences, and recreates them afterwards.

The test builds one CvDbHelper and hands that same helper to the CvDao, so the DAO reads the database that was upgraded. It stores one SkillItem for user "u" and then calls onUpgrade directly from version 1 to 2, which is simpler than bumping the real schema version. Last, it compares all six counts for "u" in one joined string, expecting "0 0 0 0 0 0". A skill count of 1 would mean the tables were not dropped. A query error would mean a table was not recreated. The single string also shows every count at once when the test fails.